While charging, the three stat tiles (left, center, right) can wrap their value text onto a second line, so part of a figure like a kWh amount or the elapsed time gets pushed down or cut off. Each stat value should fit whole on a single line so the charging screen reads cleanly.

The charging test already checks what the stat tiles say: the right one ends in "kWh" and the center one matches a clock-style pattern of digits and colon-separated pairs. It never looks at how that text is laid out, so a value that breaks across lines still passes. I want the test to catch that. For each of leftStats, centerStats and rightStats I look up the inner TextView with id value, and I require that its layout's first line ends exactly at the text length. That means the whole string fits on line zero. I check the end offset rather than comparing the line count to one. The end offset also catches a value that is split mid-token, and the failure message can list each text with its line-end offset.

The lookup needs an import of android.widget.TextView. The check only works if each TextView has already been laid out by this point, because layout is null until then. Since the test runs after the value assertions, a measure pass has probably happened, but that still needs confirming. The fix itself probably belongs in the stat tile layout or the text sizing, and that still needs a look. The test is what pins down the single-line outcome.